The scene widget updater no longer compiles against the reworked scene widget model and the shared helpers it calls. The widget object, the request receiver, the pending-intent factory and the dark-mode helper now use different accessor and method names, so the updater can't render scene widgets at all. Home-screen scene widgets must keep behaving exactly as before. An active scene shows its icon, colors, name and progress ring, and a tap triggers the scene. Other states show a status message, and only the logged-out state opens the login screen when tapped.

Right now the updater reads everything from SceneWidget through the old getters: getAppWidgetId, getIcon, getColor, getDarkColor, getName, getState and getMessage. It builds the tap action with WidgetRequestServiceReceiver.createPendingIntent, wraps the login intent with PendingIntentFactory.create, and decides on dark-aware drawing with UiModeHelper.isDarkModeSupported. Those collaborators have been reworked elsewhere, so every one of these calls now points at a name that no longer fits. The fix is to move this file onto the current names. The logic of the file stays as it is.

The mapping is mostly direct. The widget id is now getWidgetId, and the setters in the new receiver test (setWidgetId, setSceneId, setCustomerId) match that. The icon key becomes getImage, the two colors become getImageColor and getImageDarkModeColor, the label becomes getSceneName, and the state becomes getSceneState. The logged-out status text comes from getUnitDescription. That name reads oddly for a login message, so I still need to check that the model fills it with the same text getMessage used to carry. Otherwise the logged-out widget would show the wrong string. The scene tap intent comes from createSceneIntent, and the login tap uses PendingIntentFactory.getActivity. That name suits an intent from createLoginActivityIntent better than the generic create did.

The dark-mode rename needs the most care. isDarkModeSetting is used in three places: the white-override block in renderActiveWidget, and the two layout choices in addProgressBar. If the new helper means "the user's setting is dark" rather than "the platform can do day/night", the white overrides would switch on under different conditions than before. I'm keeping the call sites and their polarity exactly as they are (the negated check before the white filters, the plain check in the progress layouts). I'll confirm in UiModeHelper that the new method answers the same question the old one did.

I'm not using this moment to restructure anything. The parsing order stays the same: the primary color has to parse, and only the dark color falls back through the parallel arrays. Ordering matters for RemoteViews because later actions override earlier ones on the same view, so that stays too. So do the early exit in update, which renders the active layout only when the state is ACTIVE and buildIntent is false. Keeping this purely a rename means any change in behavior would come from the collaborators and not from this file. It also keeps the edit easy to review.

A few edge cases still stand. contentIntent returns null for every state except LOGGED_OUT_OF_ACCOUNT. statusText falls back to the generic error for anything that isn't SCENE_DELETED or logged out. update still dereferences buildIntent as a Boolean when the state is ACTIVE, so a null still throws there, as the existing doc comment warns. If getImageColor returns something unparsable, Color.parseColor still throws.

For tests, the new receiver test builds a SceneWidget with widget id 7 and scene id 9. It checks that the pending intent from createSceneIntent targets WidgetRequestServiceReceiver and carries those values in EXTRA_APPWIDGET_ID and "EXTRA_ACTION_SET". It then checks that handling the request while logged out broadcasts the LOGGED_OUT action. That covers the tap path this updater wires up. A rendering test could also check which layout update picks for ACTIVE versus other states, and that the logged-out state alone gets a click intent. Whatever else was renamed in the collaborators, other callers probably have to move as well.